On the product detail screen, tapping the add-to-cart button does nothing, so a shopper cannot pick a spec and put the item in the cart from there. Tapping it should open the same bottom spec popup as the buy option, but in add-to-cart mode.

Today the click handler in ProductDetailActivity has a case for the buy control. That case builds a ShoppingCarWindow with typeClick, skudata, the mode value 2, a second 2, and productId as a string. It stores the popup in shoppingCarWindow and shows it at the bottom of re_par. There is no case for re_add_car, so the tap on that view falls through the switch. The popup already takes a mode as its fourth argument. Passing 1 instead of 2 should probably select add-to-cart behaviour. I still need to check that ShoppingCarWindow really treats 1 that way.

I'll add a re_add_car case that builds the popup with mode 1 and shows it the same way, anchored to re_par at the bottom. I create a fresh instance on each tap rather than reusing the shoppingCarWindow field, because the field keeps the buy-mode popup. I also need to confirm that re_add_car is wired to this listener in the layout setup. A test should tap re_add_car and check that the spec popup appears.